Custom accessibility actions registered on a view through the compat accessibility delegate never run their own handlers. When an action with a matching id is requested, it is found in the list but ignored, so the request falls to the platform. Matched actions should run their registered handler and count as handled.

Right now performAccessibilityAction loops over the view's list of AccessibilityActionCompat entries (or an empty list when it is null). On a matching getId() it only breaks out of the loop, doing nothing with the action. Control then always goes to bridge.performAccessibilityAction. Any handler attached to a compat action is never called, so the lookup has no effect at all. I'll keep the matched action, call action.perform(view, bundle), and store the result. The bridge is then called only if that perform returns false. That way unmatched ids, and actions whose handler declines, still get the platform's default handling.

The clickable-span fallback checks the combined result, so it still runs only when neither the handler nor the bridge handled the request. A test should register an action with a handler, request its id, and check that the handler ran and true came back. It should also check that a handler returning false still reaches the bridge.